The guide-details screen loses data and sends broken requests. Several of its JSON key constants, namely the document number, discount, quantity and description, are empty strings. As a result, values read from or written to maps under those keys all collapse into one entry. The request that saves a line item also sends price, cost, quantity, discount and VAT code under empty parameter names, so the server cannot tell them apart. When a product is loaded, the discount and VAT code fields are read from an empty key. These keys need real, distinct names so the data round-trips correctly.

In DetalhesGuiaActivity, TAG_NUMDOC, TAG_DSC, TAG_QNT and TAG_DCR are all "". Any HashMap or JSON lookup keyed on them therefore hits the same slot: writing the quantity would overwrite the description, and reading the document number returns whatever was stored last under "". The save task is just as bad. It builds BasicNameValuePair entries for prc, custo, qnt, desconto and artivacod with an empty name, so the POST body has five nameless fields, and the backend probably reads them as missing or takes only one. When a product is fetched, txtDesconto and artivacod are filled from product.getString(""), which most likely throws JSONException and gets swallowed by the printStackTrace catch, leaving the fields blank.

The fix is to give each of these a real key. I'll use "numdoc", "dsc", "qnt" and "dcr" for the constants, matching the lowercase style of the neighbours like "custo" and "punit". For the request I'll use "prc", "custo", "qnt", "dsc" and "iva", which sit alongside the existing "ivatax" and "ivaseq". The product read should use "dsc" and "iva" so it lines up with what is sent. I'm choosing these literal names rather than inventing new constants because they match the keys nearby in the file. They still need to be checked against the server scripts, which I should look at to confirm they expect exactly "prc", "dsc" and "iva". DetalhesGuiaDevActivity has the identical empty keys and the same request and read code, so it gets the same treatment to stay consistent.

For testing, I want to pin down two things. First, the constants are distinct and non-empty. Second, a saved line item posts all five values under their own names. Loading a product with "dsc" and "iva" in the JSON should populate txtDesconto and artivacod without an exception. A list row should also show quantity and description as separate values rather than one overwriting the other.